Four Robolectric test classes (AlroLioTest, PickerTest, FormatAudioTest, VideoToAudioTest) each carry their own copy of the same polling loop for waiting on background work. The copies differ only in iteration count. The wait logic should live in one shared place, so that fixing or tuning it happens once.

Each test's private waitFor runs a fixed number of rounds: 200 in AlroLioTest and PickerTest, 400 in FormatAudioTest, 300 in VideoToAudioTest. Each round checks the BooleanSupplier and returns true as soon as it holds. Otherwise it idles the main looper for 50 ms through ShadowLooper, sleeps 20 ms, and restores the interrupt flag if interrupted. After the loop it returns one final check. Nothing else differs between the copies, so the duplication is pure maintenance cost.

StartRunner already holds shared test launch helpers, so I'll put a public static waitFor there that takes the step count and the supplier. Keeping the count as a parameter preserves each test's current budget exactly, which a single fixed constant would not. The body stays the same, including the final check and the interrupt handling. I'll leave each test's private waitFor as a thin wrapper so call sites don't change. The existing tests, unchanged, should still pass.